Several string checks in the cookie sync helper call a Kotlin text helper under the unclear name `kotlin.text.d.u`. Nobody can tell from the name what it does. The same calls appear across the codebase. These checks should read as plain "does this string contain that" tests, with no change in behaviour, so the cookie-domain mapping and filtering logic can be understood and maintained.

Three places in `CookieSyncHelper` use `kotlin.text.d.u(text, needle, false)`. `mapCretaCookieDomain` uses it to decide whether a domain holds "brandalpha". `mapZensazoCookieDomain` uses it to check for `CdnUrlSuffix.MAIN_DOMAIN`. The cookie filter uses it to keep only cookies whose `getDomain()` contains the given string. From how it is used, this is a case-sensitive substring test with the `false` argument as ignoreCase. I plan to call the public `StringsKt.contains(CharSequence, CharSequence, boolean)` with the same three arguments, so matching stays case-sensitive. I also plan to import `StringsKt` instead of writing out a package path. Other classes are getting the same treatment for `split`, `emptyMap` and `firstOrNull`, so this file follows that pattern.

I want no semantic change. The blank-input guard through `CommonHelper.isBlank` still returns null before `contains` runs. `StringUtils.replace` and the `CollectionsKt___CollectionsKt.c0` iteration stay as they are. One point needs a look: whether `getDomain()` can return null, because a null would now go into the `contains` call. Tests should pin down that mapping returns null for blank input and for input without the needle. They should check that an upper-case variant of "brandalpha" does not match, and that a matching domain is rewritten to "brandbeta".